The news list in NewsItemFragment can order itself inconsistently when a pinned item's top end time passes while the list is being sorted. Within one sort, that item can count as pinned in some comparisons and unpinned in others. That breaks the comparator's contract and can leave rows out of order, or make the sort fail. Each sort should see one stable pin state.

Today timeComparator decides whether a row is pinned by checking its top end time (lth or rth) against System.currentTimeMillis(), and it reads the clock fresh in each test. Within a single Collections.sort, a row whose pin expires partway through can compare as pinned against one neighbour and unpinned against another. That makes the ordering non-transitive, and the sort may leave rows out of order or throw. The fix is to read the time once per sort and compare every row against that single value.

The comparator is a field object, so I can't just pass it a parameter. I'll keep a static sortTime next to it and set it just before each of the two Collections.sort calls: the initial load and the page-append path that re-sorts the whole list. I could build a new comparator on each call instead, but that changes more code for no gain. I should check that no other call site sorts with timeComparator, because any that does would need the same assignment. A test should hold a row whose top end time falls during the sort and confirm that every comparison treats it the same way.